The Vienna text input module does not compile. Its style contract no longer matches the default style or the layout and icon code that read it. The default style overrides members the contract does not declare, and the widget calls style accessors that do not exist. The contract also still describes a bordered, elevated container with selection and background-alpha colors, while the widget is now an underlined field with a floating label, helper or error text, and leading and trailing icons. Please bring the style contract in line with what the widget uses and the default style provides.

The style interface is out of date. It declares `textColor(isEnabled)` and `borderColor`, `borderWidth` and `backgroundColor(alpha)`, all returning `MutableState`. It also has `indicatorState` with three parameters, `elevation(isPressed: Dp)`, `borderState` taking a nullable `InteractionSource` and returning a color, and `labelColor()` and `supportingColor()` with no parameters. On top of that come plain values `textStyle`, `placeholderColor`, `selectionColor` and `cursorColor`. `ViennaDefaultTextInputStyle` overrides a different set: `getTextStyle()`, `getPlaceholderColor()`, `getSupportingColor()`, `getLabelColor(fraction)`, `getBorderState(interactionSource)` and more. Those overrides have nothing to override, so nothing builds.

The interface has to describe what the implementation and its callers actually use. I'm not going to rework the layout to fit the old contract. `IconButton` will read `getContentColor(enabled, isClearIcon)` for the tint and `eraseIconSize` for the clear icon. `TextFieldLayout` will read `getLabelColor(0f).value.lineHeight` for the label's top position, `getBorderState(interactionSource)` for the underline thickness, and `getBorderWidth(enabled, isError, interactionSource)` for the underline color. So the interface keeps `cursorColor` and gains `placeholderTextStyle` and `eraseIconSize` as a `DpSize`. It also gets `@Composable` getters for background, input text style, border color by error, supporting style, icon color, content color, label style by fraction, border thickness, elevation and underline color. `getPlaceholderColor()` is a plain function because it doesn't depend on composition. Every composable getter returns read-only `State`, which is what `rememberUpdatedState` in the default style hands back. Callers only read `.value`, so `MutableState` never bought anything.

Several of these names don't say what they return. `getLabelColor` returns a `TextStyle`, `getBorderWidth` returns a `Color`, `getElevation(disabledElevation: Float)` returns a color, and `getBackgroundColor` returns a color. I'll keep the names because the implementation and call sites already use them, and renaming means touching all of them at once. The KDoc I write describes what each member returns rather than echoing the name, so the meaning stays clear, and I'll leave a note that a later rename would help.

Some edge cases come with this. `getBorderState` and `getBorderWidth` now take a non-nullable `InteractionSource`. Callers that passed null before need a real source; the leading icon's `ViennaIcon` already creates its own. For `getContentColor`, `Color.Unspecified` is a meaningful value: `IconButton` then applies no tint and keeps the painter's own colors. The contract must allow that rather than forbid it. `getLabelColor(fraction)` should cover 0, the small label, through 1, the initial one, and `TextFieldLayout` reads it at exactly 0.

Other pieces move with this. `ViennaTextInputDimens` swaps `shape` and `borderWidth` for `PaddingValues` padding, a leading icon size type and the spacing after it. `ViennaIcon` loses `internal` because `TextFieldLayout` now takes `ViennaIcon?` for the leading icon. The `textStyle` extension comes from `app.ui.theme2` and is called as a function. Unused imports go, including `MutableState` here and `clickableWith` and `resolveColor` in the layout file. Any other custom style implementations in the project probably need updating to the new members, and I still need to look for them.

For tests, the first bar is that the module compiles and the default style satisfies the interface. Beyond that, I'd pin down a few behaviors. The trailing icon gets no tint when the content color is `Color.Unspecified`. Only the clear icon, tagged `ViennaTextInput.ERASE_ICON`, gets `eraseIconSize`, while `ViennaTextInput.RIGHT_ICON` keeps its painter size. The label style at fraction 0 and 1 matches the small and initial styles. The underline color changes when error or focus flips.